The renderOrgans helper for the organ-advice list lives in a catch-all ContractUtils class that mixes unrelated helpers from several packages. It should move to a home that matches what it does, so callers and readers can find related UI code together. Rendering must stay exactly the same.

Today HealthResultContent builds a list of AdviceSection entries, one per organ that produced advice. If none did, it falls back to a single 平衡 section holding one line, "各脏腑阴阳平衡，身体健康。". It then calls ContractUtils.renderOrgans with that list, the compose scope and the value 8. Several unrelated classes named ContractUtils exist in different packages, and they hold icon caches, the wuxing total and this renderer. That makes them hard to navigate. Related files are moving those members into UiHelpers, and this call should point at BaziScreenComposables, which is a screen-level composable holder.

The fix here is small. I drop the contracts.ContractUtils import and change the call target. The arguments, including the empty-list fallback and the 8, stay unchanged. I still need to confirm that renderOrgans really exists on BaziScreenComposables with the same signature, and that no other caller still points to the old class. A test should check that an empty advice list still renders the single balance section.